When Bluetooth turns off, the "Bluetooth is off" guidance dialog should appear only while the app is in the foreground, on both the driving history summary and detail screens. Today the detail screen shows it even when backgrounded. The detail screen must also survive rotation and keep its drive and map.

In the adapter state receiver, the STATE_OFF branch calls currentActivity.showBluetoothAlertDialog() when currentActivity is a DrivingHistoryDetailActivity, or when it is a DrivingHistorySummaryActivity and appRunningState is FOREGROUND. The parentheses tie the foreground check only to the summary case, so a backgrounded detail screen still gets the dialog. I am moving the parenthesis so the class check is grouped on its own and the FOREGROUND condition applies to both screens. I am reusing the existing appRunningState rather than adding lifecycle checks on the activity itself. Whether the dialog should reappear when the user returns after Bluetooth went off in the background still needs a look in the resume path.

The detail screen also has to survive recreation. MapViewFragment gets a no-argument constructor, and in onAttach it takes its parent from the context and its behaviour list from ConnectedCarApplication.getSelectedDrivingBehaviors() when the list is null. The summary test now recreates the detail activity and checks that the counts and the map route are still there.